Resource lookups in the fiscal processing client go through a hand-kept ID class (`ViewIds`) instead of the app's generated `R` class. The test-versus-production server flag should come straight from the app's own resources, matching how the rest of the app is moving.

Right now `FiscalProcessingKkt` imports `app.res.ViewIds` and builds `useTestServer` from `ViewIds.use_test_fp_server`. That boolean decides whether `testUrl` or `productionUrl` is used. A separate ID holder like `ViewIds` can drift from the real resource table. The other classes are moving to `com.melrinia.cashdesk.mobile.R` at the same time, so this file has to move too, or it becomes the odd one out depending on `ViewIds`.

I'll swap the import for `R` and read `R.bool.use_test_fp_server`. Its name uses underscores, unlike the camelCase `useTestServer` the other classes use, so I'll check that a bool with exactly that name is declared in the app's resources. Otherwise the build fails. Nothing else in this file appears to reference `ViewIds`. A useful test checks that the flag selects `testUrl` when the resource is true and `productionUrl` when it is false.